The push-subscribe status request still parses responses with the old ext.json types. The rest of the request code is moving to a single JSON library, so this class should use that library too. Otherwise it stays tied to a parser the project is dropping.

GetPushSubscribeStatusRequest imports JsonList and JsonResult from ext.json. In parseResult it reads the "data" field with json.getList and walks the elements with length(). Other request classes and the live-video presenter are being moved onto json.core. Some of them currently import from ext.json, some from lib.json, and one from json.parser. Leaving this class on ext.json keeps two JSON stacks alive. It would also break once ext.json goes away.

The smallest correct step is to swap the imports to json.core and retype the local data variable as JsonArray. The parsing logic stays as it is, including the existing comment that an exception inside the loop stops it and returns null. Before doing that, I still need to confirm that json.core's JsonResult.getList returns a JsonArray. A test should pin down three things: a successful response with a non-empty "data" array parses the same way as before, a null or empty array is handled, and a failing element still returns null.